The user model drops two fields the API sends with the user: the currency of the coin balance and whether study reminders are paused. Callers also have no clear way to tell a not-signed-in guest or which student's quiz data is stored.

Today UserModel carries subscription and onboarding fields and helpers like hasPremiumAccess and isFreeStudent. It has nothing for "currency_code" or "reminders_paused", so both are ignored on parse and the reminder workers cannot see the pause. Guest checks and the quiz student id are probably spelled out as raw id checks by callers. I add currencyCode as a nullable var and isRemindersPaused as a var defaulting to false, both in the class body under @SerialName and @SerializedName. I add isGuest (id == null) and activeStudentId(), which returns id.

I keep the new fields out of the primary constructor so UserModel() and existing call sites are unaffected. The cost is that copy, equals and toString ignore them. Whether they survive parcelling also needs a look. Tests should check that both keys parse with Gson and kotlinx, that the defaults apply when the keys are missing, that isGuest follows a null id, and that activeStudentId returns id.